The phonetic-symbol click listener keeps a reference to its pronunciation dialog in a field named just `p`. That is hard to read, and it is inconsistent with the clearer naming being brought in across the dialog code. Rename it so its purpose is obvious. Behaviour must not change.

When a symbol in the list is clicked, `PronunciationClickListener` looks up the `pronounciation` EditText through the dialog's owner `WordEditActivity`. It makes the EditText focusable and appends `PhoneticAdapter.keySymbols[position]` to it. Then it dismisses the dialog and calls `clearArguments()`. All of that goes through a single-letter field `p`, so you have to read the constructor to learn what `p` holds. I am renaming the field to `dialog`, the same kind of cleanup I am doing in `AddTagDialog`, where `flag` becomes `exists` and `text1` becomes `nameText`.

I am only renaming, so I will not change the cast, the lookup, or the order of `dismiss` and `clearArguments`. The field keeps its package-private `final` visibility. That means I should search the package for anything else that reads `p` on this listener and update it too, or it will stop compiling. There is no new behaviour to test. The current check that clicking a symbol appends it and closes the dialog should still pass.